Several provider factories that feed the greenrobot EventBus into ObjectFactory's provide methods call that dependency "immediateIo". The name appears in the provider field, the constructor parameter and the static proxy parameter. The object is an event bus and has nothing to do with I/O or scheduling, so anyone reading or debugging the dependency wiring is misled about what is passed in. The EventBus dependency should be named for what it is, the same way in every factory that takes it, and behaviour should stay exactly as it is.

Right now ProvideCardFactory keeps a Provider<de.greenrobot.event.EventBus> in a field called immediateIoProvider. It takes it through a constructor parameter of the same name, calls get() on it in get(), and passes the result to proxyProvideCard. There the parameter is called immediateIo, and it is handed to ObjectFactory.provideListeningContract. ProvideProgressFactory, ProvideDatabaseFactory, ProvideStreakFactory and ProvideLessonFactory use the same pattern with the same misleading name. The type is plainly an EventBus. "immediateIo" reads like an I/O scheduler, probably a name carried over from some other parameter, and it makes the graph harder to reason about.

The fix is a pure rename: immediateIoProvider becomes eventBusProvider and immediateIo becomes eventBus. It applies to fields, constructor parameters, the get() body and the static proxy signature, in every factory that takes the EventBus. I'm keeping it a rename rather than adding a qualifier or changing types. Nothing about binding or ordering changes: the parameter positions, the type de.greenrobot.event.EventBus, the Preconditions.checkNotNull call and its message all stay the same. That means constructor callers and proxy callers compile unchanged, because Java parameter names aren't part of the signature. The order of get() calls on the providers is also preserved. The proxy* methods are public, but renaming their parameters doesn't affect anyone invoking them.

I need to go through every other factory that passes an EventBus with the old name so none keep "immediateIo". That includes ones not yet looked at. If the ObjectFactory provide methods themselves use immediateIo as a parameter name, they should probably match too, which still needs a look. Since this is behaviour-neutral, the existing compile plus any injection tests are the main guard. A test worth pinning is that each factory's get() still passes the exact EventBus instance from its provider through to the corresponding ObjectFactory method, in the same argument position.